The lock screen settings view is hard to follow and maintain. It is wired to helpers whose names point at unrelated features (a join-room content class, a logout content class, a PIN keypad content class, an ML Kit class for its confirmation dialog, a sequences class for string lookups). It also depends on concrete Compose runtime internals rather than the public `Composer` API. I want the screen to use the public Compose runtime and resource APIs and the design system's `ConfirmationDialog`. The page content, snackbar host and restart behaviour should belong to lock-screen code. What the user sees and can do must not change.

Today `LockScreenSettingsView` takes a `GapComposer` and calls `startRestartGroup` without keeping its result. It gates the body on `shouldExecute(dirty & 1, ...)`. Its strings come from `SequencesKt__SequenceBuilderKt.stringResource` and `pluralStringResource`. The page body is a remembered composable lambda built around `LogoutViewKtContent(state, onPrimaryAction, onSecondaryAction, 11)`. Two static `ComposableLambdaImpl` fields hold a `PinKeypadKtContent(9)` and a `JoinRoomViewKtContent(14)`, and the second one is handed to `TeamChatListPage` as the list page content. Both dialogs go through `zzna.ConfirmationDialog` with sixteen arguments and default masks 3912 and 4072, and groups are closed with `end(false)`. The restart block is a `MaterialThemeKt$$ExternalSyntheticLambda4` tagged 4. None of these names says what it does for this screen, so nobody can safely touch it.

The root cause is that the function is written against runtime internals and borrowed helpers instead of public API. So I move to the `Composer` interface and reassign `composer` from `startRestartGroup`. `shouldExecute` takes the boolean first and the dirty bit second. String lookups become `StringResources_androidKt.stringResource` and `pluralStringResource` with a trailing 0. Replace groups close with `endReplaceGroup`. `endRestartGroup` now yields a `ScopeUpdateScope`, and I register the restart through `updateScope` with a lambda. That lambda calls the view again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It keeps passing the original `changed`, not `dirty`, so comparisons rerun.

For the page content, I could keep wrapping something with `rememberComposableLambda`, as the code does now. But the content is column-scoped and already a composable lambda. A second wrapping would produce the wrong arity for `TeamChatListPage` to call. So I take a `Function3` straight from a lock-screen parts helper, `lockScreenSettingsPageContent(state, onPrimaryAction, onSecondaryAction)`. The single static `listPageContent` becomes the snackbar host from that same file. The unused `lockScreenSettingsContent` field goes away. I still need to check that nothing else reads it.

The dialogs move to `DialogsKt.ConfirmationDialog`, which takes fewer trailing parameters. The default masks become 840 and 1000. The relationship is unchanged: the remove-PIN dialog adds bits 5 and 7 (a difference of 160) because it omits the confirm label and passes false. The group structure stays the same, and this matters most. Each dialog branch opens exactly one replace group, and the else branches use keys of their own (1202973098, 1204036740). The two `rememberedValue` reads per dialog stay in the same order, and invalidation still uses `(dirty & 14) == 4` or `changedInstance(state)`. The null checks via `getClass` still run before any group starts. The flags passed to `TeamChatListPage` are unchanged.

Elsewhere, `LockScreenSettingsNode` needs its own `Callback` plugin interface and a real `LockScreenSettingsPresenter`, and the section content moves to the public `TeamChatRowTrailing` and resource helpers. The parts file must expose both the snackbar host getter and the page content factory. The same kind of cleanup probably applies to other nodes such as the tour node.

A test should render the screen with `autoWipeToConfirm` set and check:
- the title, the plural message for its `days`, and the confirm label appear;
- confirming and dismissing dispatch the expected `LockScreenSettingsClickAction` events.

It should do the same with `showRemovePinConfirmation`. It should also toggle each dialog on and off across recompositions, and show both together, to pin down that the slot table stays balanced. A state change should trigger the restart path without losing callbacks.